The government-warnings settings screen is not wired to the fields its view model actually exposes. The composable still reads older state and field names, so the screen cannot show the warnings master switch, the yellow, amber and red level switches, the saved locations, or the alerts-enabled flag. The screen should reflect those settings correctly.

In the warnings-detail branch, once `shouldExecute` passes, the composable wraps five fields of `warningsDetail` in `Drawer.remember` to get `MutableState` values: `headerState`, `contentState`, `detailState`, `statusState` and `extraState`. It also copies `warningsDetail.enabled` into a local boolean. The view model, probably `SavedLocationsViewModel`, now exposes the government-warning switches under other names. The prefs side now offers `defaultVisibleFlow`, `gridEnabledFlow`, `compactFlow` and `displayedFlow`, mapped from the warnings-enabled, yellow, amber and red prefs. So the old reads no longer line up with what the view model provides.

I keep the local variable names and the rest of the composable as they are, and only change the source fields: `isDefaultVisible`, `isGridEnabled`, `isCompact`, `isDisplayed`, `savedLocations`, and `alertsEnabled` for the plain boolean. A wider rename would touch more code for no gain. `alertsEnabled` stays a field read once per pass and is not observed as state, matching the existing comment. The order matters, because each remembered state has to keep its old role in the layout below. Defaults come from the prefs mapping: an unset master switch reads off, and each unset level reads on. A test should check that each switch drives its own state and that those defaults show up on a fresh install. The view model's field types still need a check against what `Drawer.remember` accepts.